The shared task event is read through different accessor names in different places: getAction/getKey here, getFunctionId or getStatus elsewhere. These need to match the event's single documented shape, a type ("add", "success", "fail") and a value, so every subscriber reads it consistently.

In ExternalWebActivity, commonEven reads the event through getAction() and getKey(). On "add" it stores a non-empty key in pendingCommonKey. On "success" it calls reportTask with task id "8" when the key matches pendingCommonKey. Other subscribers to the same CommonEvent use getType() together with getFunctionId(), or getStatus() alone. CommonEvent is being defined as just a type and a value, with getType() and getValue(), so these older accessor names must all go. Here getAction() becomes getType(), and getKey() becomes getValue(). The branching and the pending-key matching stay exactly as they are. I could add alias getters to the event class instead, but that would keep three names for the same field. Switching callers to the two documented names is cleaner.

The null check on the event stays in place. getType() is still dereferenced without a null guard, as before, so behavior does not change there. WebActivityForWxH5 and BaseLiveActivity are updated the same way. Publishers that build the event probably need a look too, so that they fill in the value. A test should check two things: that an "add" event followed by a "success" event with the same value triggers exactly one reportTask, and that a mismatched value or an empty value triggers none.